Toast calls across the launcher pass bare 0 or 1 as the duration argument to DialogUtils.showToast and showToastWithDuration. A reader can't tell what those numbers mean. The calls should state their duration in a self-describing way so it's clear which toasts are short and which are long, with no change in behaviour.

In WidgetView, the method that starts an activity for result with request code 16 catches both ActivityNotFoundException and SecurityException. Each handler shows R.string.activity_not_found through DialogUtils.showToast with a literal 0 as the duration. That 0 only makes sense if you know Android's Toast convention, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same pattern appears in SubPanel, LauncherWidgetManager, DownloadHandler, LauncherHandler and ForgetPassword. I'll swap each literal for the matching android.widget.Toast constant and add the import in each file. I won't introduce a wrapper or an enum. This probably assumes DialogUtils forwards the int straight to Toast, which I should confirm.

Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast's duration the same. I also need to keep the existing choices intact: the WidgetView and SubPanel error toasts stay short, and the download-check and password-success toasts stay long. The two-argument showToast calls, such as the one for download_isDownloading, don't take a duration and are left alone. I'm not adding a test, since behaviour doesn't change. At most, a check could confirm that the constants still equal 0 and 1.